The interview remote data source builds each suspend API call with `SuspendGOApiResponse`, passing the expected response class by the argument name `responseClazz`. That parameter is being renamed to `responseClassType` on the response wrapper, so every call here that still uses the old name will stop compiling. Interview fetches, feedback forms, meeting-room availability, reject reasons, calendar events, applicant lookups, notes and the other interview calls should build again against the new name. Each call must keep decoding into exactly the same response type as before, with no change in behaviour for any caller.

Each method in `InterviewRemoteDataSource` wraps its continuation in a `SuspendGOApiResponse` built with three named arguments: `gson`, `cont` and `responseClazz`. The class passed varies by call: `InterviewHolder`, `InterviewFeedbackFormResponse`, `MeetingRoomsAvailabilityResponse`, `InterviewFeedbackHolder` (used twice), `CandidateRejectReasonResponse`, `CalenderEvents`, `ApplicantHolder`, `IntegratedApplication`, and `String` for the calls that only need raw text. Some callers then read a field from the result, such as `.interview`, `.interviewFeedbackForm`, `.meetingRooms` or `.interviewFeedback`. Others return the decoded object as it is.

The wrapper's parameter is being renamed to `responseClassType`. Kotlin named arguments are checked against the declared parameter name, so every call here that still writes `responseClazz =` fails to compile even though the value it passes is still correct. The fix is purely at the call sites. I keep each class literal as it is and change only the label in front of it.

I could switch these calls to positional arguments and not depend on the parameter name at all. That trades a compile error today for a silent mix-up later if the constructor's parameters are ever reordered or another one of compatible type is added. The named form documents which argument is the response type, and the rest of the file already uses that style. I could also keep the old name alive on the wrapper through a secondary constructor. That probably clashes on the JVM, because both constructors would take the same three parameter types, and it would leave two spellings in circulation. Renaming at every call site is simpler and leaves one name.

I need to catch every occurrence, not just the ones in neat multi-line form. The notes call near the end of the file passes all three arguments on a single line, and the reject-reason call has no space after the equals sign. A search for `responseClazz` across this file should come back empty afterwards. The same parameter is probably used by other remote data sources in the project as well. Those still need a look, and the compiler will point them out. I also need to confirm that the wrapper's type parameter is still inferred from the class literal under the new name, so that the property accesses on the results keep their types.

For verification, the project compiling is the main signal. Beyond that, I would keep or add a test on at least one typed call, such as the interview fetch, and one `String` call. The test should check that a canned JSON body is still decoded into the expected class and that the unwrapped field returned to the caller is unchanged. That confirms the rename did not alter which class is passed to Gson.